The HTTP server stops serving for good when one client misbehaves. If a client connects and then resets before sending its request, the failure while reading the request ends the whole server loop, and later clients get no answer. Separately, responses with non-ASCII text, such as a served file containing "café", carry a Content-Length that is smaller than the body's real size, so clients may cut the body short. The server should keep running after a bad connection and report the correct body length.

Today the accept loop calls waitForRequest and then runs getHttpMethod, processRequestURL and the send helpers with no handler of their own. An IOException from reading a reset connection therefore escapes to the outer catch, which only prints the message, and the loop is over. I want each request's handling wrapped in its own try that catches IOException, prints the message and moves on, so one broken client costs only its own connection. The cleanup also has a gap: if writer.close() or reader.close() throws, aSocket.close() is skipped. I'll keep the existing try for closing the streams but move the socket close into a finally, so the socket is always released. aSocket.close() can itself still throw into the outer catch. That is rare and acceptable for now.

For the length, sendResponse writes responseText.length(), which counts chars and not bytes. Any multi-byte character in the body makes the header too small. I'll use responseText.getBytes().length and correct the Javadoc to say it is the byte count. getBytes() uses the platform default charset, so this is only right if the writer encodes with that same default. I need to check how the writer is constructed. The test writes the file as UTF-8 and compares against the UTF-8 byte length.

The tests should cover two things. First, in errorPaths, open a client that resets immediately (linger set to zero) and then confirm the 404 and other requests still get answers. Second, serve a file containing "café" and assert that Content-Length equals the UTF-8 byte count of the body, and that the body text arrives intact.